The promotion details screen no longer compiles against the shared list-view contract. Its `setItems` and `insertItems` overrides must match that contract's list parameter type. The "In Stock" label must also keep building from the APO item's stock value. Without these fixes the app cannot be built.

`PromotionDetailsActivity` overrides `setItems` and `insertItems` with a plain `MutableList<PizzaItem>`. `setItems` passes the list to `pizzaListAdapter.setList(items, true)`, and `insertItems` is empty. The shared view interface probably declares these methods with a covariant `MutableList<out T>` now. That is why `APODetailsActivity`, `SearchActivity` and `FAQActivity` all move to that form. The plain signature no longer counts as an override.

I match the interface exactly rather than widen to `List`. `APODetailsActivity` used `List` and is changing too, so `List` probably is not accepted. I still need to check that `setList` accepts an `out`-projected list. The adapter only reads the items, so that should hold.

The stock label currently uses `apoItem.stock + "  In Stock"`. This only compiles when `stock` is a String, and that assumption is probably no longer reliable. A string template works whatever type `stock` has and gives the same text for a string value. A test should check that the label reads the stock value followed by "  In Stock", and that `setItems` replaces the adapter's list.